The WebView payment handling in WebMainActivity, which opens WeChat and Alipay from their URL schemes, has small code-quality problems. Lint and IDE inspections flag them. One local variable, Wxintent, breaks Java naming conventions. Several AlertDialog locals are assigned and never read. The Alipay branch spells out the raw "android.intent.action.VIEW" string, while the WeChat branch uses the framework constant. The task is to clean these up so the warnings go away and the code reads the same throughout. What users see must not change: the same intents launch, and the same install prompts appear when a client is missing.

Today, shouldOverrideUrlLoading-style logic in WebMainActivity checks trade_url for the "weixin://wap/pay?" prefix and for the "alipays:" or "alipay" prefixes. For each one it fires an ACTION_VIEW intent. If that throws, it builds an AlertDialog that tells the user the client is not installed. The WeChat path names its intent Wxintent, which starts with a capital letter like a type name. Each fallback stores the builder chain result in a local called alertDialog, and nothing reads that local afterwards. The Alipay path builds its intent with the literal action string rather than Intent.ACTION_VIEW. None of this is a functional bug, but it produces inspection warnings and the branches are inconsistent with each other.

I plan to rename Wxintent to wxIntent and update the startActivity call that uses it. I will also drop the unused alertDialog assignments and keep each builder chain as a bare expression statement. The chain presumably ends in create()/show() or show(), but I still need to check that the tail of each chain actually shows the dialog. The assignment is the only part that goes. Finally, I will replace the string literal with Intent.ACTION_VIEW. The two are the same value, so the resolved activity does not change.

I considered pulling the repeated "client not installed" dialogs into one helper, since the same WeChat message appears twice. That would change the structure more than this cleanup calls for. It is better done as a separate step, so I am keeping the change to naming and dead-store removal. Other files in this change may have similar warnings, and they will need their own look.

The edge cases to keep intact are the existing try/catch layering, including the inner try around each WeChat dialog, the `return true` after the WeChat startActivity, and the Alipay "立即安装" button that opens the download URI. A test, likely a Robolectric or instrumented one, should check that a weixin or alipays URL starts an ACTION_VIEW intent with the same data URI. It should also check that when no handler exists, a dialog with the expected message text is shown.